The Favorite screen no longer compiles after the shared listener, adapter and model APIs were reorganised. Its callback interface now lives in a different package, and the callback and adapter methods it overrides have new names. The city and country detail getters were renamed, and its view bindings name no view ids. The screen should build again against the current APIs and behave as before: list the user's favorites, show the empty state when there are none, show a loading popup during requests, drop a place when it is unfavorited, and open a place with the same localized title and subtitle.

Right now Favorite imports FavoriteCallback from the contract.listener package. It overrides showProgress, showMessage, onFavoritesLoaded and onFavoriteRemoved, implements FavoriteAdapter.OnClickListener with onPlaceClick and onFavoriteClick, and builds the subtitle from getCityNameTr/getCityNameEn and getCountryNameTr/getCountryNameEn. Its three @BindView fields carry no view id, so ButterKnife has nothing to resolve them against. Sibling screens such as SearchPlaces, SeeAllContent and CountryList are being moved to the same new names: listeners under view.listener, showLoading in place of showProgress, showPlaces and showCountries style callbacks, and a plain getNameTr/getNameEn on the detail models. Favorite has to follow or the build breaks.

The fix is mechanical renaming, not new behaviour. I point the import at co.privoza.android.view.listener.FavoriteCallback. I rename the overrides to showLoading, showFavorites and onFavoriteToggled, keep their super calls, and keep the isAdded() and getActivity() guards unchanged. The adapter listener type becomes FavoriteAdapter.FavoriteListener, and the favorite-tap method becomes onFavoriteRemove. It still stores selectedPosition and selectedPlace, which onFavoriteToggled then uses to remove the row. I update the comment there so it names the new callback. In openPlaceContent I swap the getters for getNameTr/getNameEn on both CityDetail and CountryDetail. The branch structure stays the same: the country alone when the place name matches the city name ignoring case, otherwise "country / city".

The message callback is the awkward part. showMessage no longer appears to be a method the new FavoriteCallback declares, so the @Override and the super.showMessage call cannot stay. The cleanest step that compiles is to keep the method as a plain member with its empty-state switch and drop the annotation and the super call. I considered renaming it to showError, as CountryList does. But I have not confirmed that FavoriteCallback has that method, and guessing a signature would just move the compile error. Whether anything still calls Favorite's showMessage, and so whether errors still reach the empty state, still needs a look against the presenter.

For the bindings, I give each field an explicit id: R.id.favorite_toolbar, R.id.favorite_container_list and R.id.favorite_container_empty. This matches the prefixed ids the other screens now use. I still need to check that these ids exist in the fragment's layout with the right view types, a Toolbar, a RecyclerView and a LinearLayout. A mismatch would only show up when the view is bound, not at compile time.

Elsewhere, FavoriteAdapter has to expose FavoriteListener with onPlaceClick and onFavoriteRemove, which SeeAllContent is also being moved to. FavoritePresenter has to invoke showFavorites, showLoading and onFavoriteToggled on the callback. CityDetail and CountryDetail need the new getters. The existing race stays as it is: a second favorite tap before the reply overwrites the stored position. I am not changing that here, and the comment still documents it.

A test should pin down a few things. First, showFavorites with a null or empty list shows the empty container, and a non-empty list fills the adapter. Second, showLoading(true) and showLoading(false) open and close the loading popup only while the fragment is attached. Third, onFavoriteToggled removes the row at the stored position. Finally, openPlaceContent produces the country alone when the place name equals the city name in either case, and "country / city" otherwise, in both Turkish and English locales.